After a user finishes changing their login email through the sign-in link, the "Login email updated" alert flashes and the app moves straight on, ending the signing-in screen, so the user may never read it. The flow should wait until the user taps Got it before continuing.

Right now presentSuccessfulEmailChange builds the message from prefs.getLoginEmail() and the support address. It calls presentGotItAlert, which probably shows the dialog and returns at once. The caller then goes on with the rest of the flow, which ends this screen. So the alert's lifetime is tied to a fragment that is already leaving. Since the callers already run in coroutines, the simplest fix is to make the function suspend. It wraps the alert in suspendCancellableCoroutine and resumes with Unit from the dismiss callback that presentGotItAlert accepts. I don't need to add a callback parameter through every caller, and sequential code stays sequential.

If the coroutine is cancelled, for example when the fragment's scope dies, cancellation just ends the wait. I still need to check whether that callback can fire twice, for example on both the button and a dismiss. If it can, a second resume would throw. The account test should wait for the dialog with the new address and assert it is still showing. Then it clicks the positive button and checks the auth email and the Firestore sign_in_email_address.